The look-up list misbehaves in two cases on each of its three tabs (sync work, homework exams, hearing). When a later page comes back with no list at all, the reply crashes instead of leaving the rows already loaded alone. When a pull-to-refresh returns an empty first page, the empty view appears but the pull never stops spinning, paging is not ended, and the previous list's pending items are still counted. An empty refresh should end the pull, stop further paging and leave nothing pending. A missing later page should be harmless.

Each of LookUpWorkCallback, HomeworkExamCallback and HearingListCallback has a branch for an empty or null list. Judging by the existing comment "Reached for every code except the empty-first-page return above", that branch probably only applies to the first page. It hides lookUpListView, shows emptyView and returns early, so the trailing fragment.finishListLoading() never runs and the list stays in its refreshing state. That return also skips setting noMoreData, and it leaves contentModels (sync tab) or publishIds (exam and hearing tabs) as they were, so the pending work from before the pull survives. On any other page a null list falls through to workDate.size() or homeworkExams.size() and throws.

I'll fix this inside the early return rather than move the return. In that branch I set fragment.noMoreData = true, clear the relevant collection, and call fragment.finishListLoading() before returning. Restructuring the branch to reach the shared finish call at the end would also run the per-item loop and the load-more setup, which is pointless for an empty page. For the later-page case I treat a null list as size 0 in the loop bound, so nothing is added and the existing rows stay. I'll update the sync callback's closing comment too, since the empty return now finishes loading on its own.

The test goes through all three tabs with pageSize 3. It loads a first page of one item, then sends a null second page and checks that exactly one item is still counted across contentModels and publishIds. Next it sets the list's refreshing field by reflection and sends an empty first page. It then checks that refreshing is false, that nothing is counted, and that no_work is visible. The replies go straight to each callback with code 0.